A few entry screens misbehave, and the tests should catch it. If I open the latest feed, change its start date, then delete it, the next-feed reminder does not go back to the feed before it. Backing out of the sleep screen while a sleep is running should not leave its tick or refresh listener behind. Turning the phone while the lbs/oz weight picker is open should bring the picker back and still work. Medications should also be creatable without first making a manager instance. These all matter because reminders and screens have to stay correct.

The manual entry tests cover adding, editing and deleting on each entry screen, but not these cases. In the first one, a feed is opened, its start date is moved back a day, and then it is deleted before saving. Delete then probably works from what the form holds instead of from what is stored, so the reminder is worked out again from the wrong feed. The parent ends up with a next-feed alarm that points to a feed that no longer exists. I want a test that stores two feeds 100 and 30 minutes ago and reads the feed reminder time after each. It checks that the second feed pushes the reminder later. Then it opens the newest row, picks a date 24 hours back, deletes it through the menu and confirms the dialog. It should then find exactly one entry left and a reminder time equal to the one set by the earlier feed alone.

To read the reminder, I walk the shadow AlarmManager's scheduled alarms and pick the one whose saved intent has NOTIFICATION_TYPE 1. Exact alarms must be allowed first, or nothing gets scheduled. The feeds need an end date and a duration so they look like real breast feeds. I don't want to assume which feed field drives the reminder, so I compare against the value I actually observed and not against a computed time.

For sleep, the existing test already shows that a REFRESH broadcast closes a finished sleep screen. I'll add a case that starts a sleep, presses back, and runs the screen through pause, stop and destroy. It then checks two things. The handler must hold no pending tickRunnable, and the number of REFRESH receivers must be back to what it was before the screen opened. The test reads handler and tickRunnable directly, so they must be visible to the test package. That needs checking in SleepEntry. The cleanup probably belongs somewhere on the back and destroy path, not only in the normal save flow.

For growth weight in lbs, I'll build the screen with a controller and not start, so I can call recreate after the touch opens the picker. After recreating, the screen should show the picker again. The rest of the test then uses the latest dialog, sets 7 lbs 11 oz, and checks what gets saved. This proves the picker state survives the configuration change and is tied to the new activity, not the old one.

The medication call sites change shape. Medication is being made a static nested class, so tests build it with new MedicationManager.Medication and don't need a manager instance. MedicationDetails, the notification test and the sync test move the same way. Any remaining call sites that use the old inner-class form will stop compiling, so I need to find them all.

The edge cases are mostly about ordering. Idle has to run after the delete confirmation so any background work that reschedules the alarm finishes before I read it. In the sleep case, back is pressed while the timer is running, and that is exactly the path that could skip cleanup. The receiver count must be compared against a baseline, because other screens or the test setup may already have REFRESH listeners registered.